When sending a gift fails for any reason, the app always shows the "not enough balance, earn more" dialog, even for errors that have nothing to do with balance. The dialog should appear only when the balance is actually too low, so other failures are not misreported.

Right now SendGiftCallback overrides onFailure(state, info) and ignores the state code, so every failure builds a CommonTipDialog with the no_enough_bit_title title and earn_more_bit_tip text. That is the cause of the misleading dialog: a network or server error looks exactly like a low balance. Rather than adding a state-code check inside this override, I want the base GenericCallback to decide which failures mean "not enough coin" and route just those to a dedicated hook, showNotEnoughCoinDialog(state, info). This callback then overrides that hook, and ordinary failures fall through to GenericCallback's default handling.

This means GenericCallback needs the new hook and the dispatch on the relevant state code; which code means low balance still needs a look there. The class and method comments also need updating so they no longer say every failure shows the balance dialog. A test should check that a low-balance state opens the dialog and that any other failure state does not.